In the subjob handling of OfflineMapSyncJob, the local holding each converted subjob is named parsedResult, which hides what it is. It should read plainly as the Job that gets the parent's request configuration and is added to mSubjobs, matching the naming cleanup elsewhere, so that maintainers follow the code more easily.

Inside the listener, OfflineMapSyncJob converts each core element with ConversionUtils.fromCoreElement and casts it to Job. It then gives it the parent's current request configuration and adds it to mSubjobs while synchronized on that list. The variable is called parsedResult, but nothing here parses anything, and it is not a result. It is the subjob itself. The surrounding comments already talk about "the subjob", so renaming it to job makes the code and comments agree. The same kind of misleading names and stale comment references are being cleaned up in the sync result, the offline map task, the vector tile export task and Portal.

This is a pure rename. The cast, the setRequestConfiguration call, the lock on mSubjobs and the order of operations all stay exactly as they are. The comment about configuration set on the parent later not reaching existing subjobs also still holds. No other code changes behavior, and no new test is needed. Existing tests that check that subjobs are added and inherit the parent's request configuration should still pass unchanged.